When the PESA client fetches its remote parameters, it decides how to set up HTTPS for the service URL from its own local certificate configuration, not from what the server returns. If the client reaches the parameters URL with PUBLIC_CA and no chain or hostname checks, but the server says the service URL uses a PRIVATE_CA, sending PESA over that service URL does not follow the server's choice. The client should use the remotely supplied certificate configuration for the service URL, so mixed setups like this deliver PESA correctly.

In PESAClientRemoteParameters, once the remote parameters are parsed, the block commented "configure the SSL via remote parameters" switches on LocalParameters.getClientCertificateConfiguration(). So the HTTPS client for the service URL takes the trust mode the client used to reach the parameters endpoint. The PRIVATE_CA branch already mixes sources: the CA file path comes from LocalParameters and the rest from RemoteParameters. The switch itself ignores what the server said. That holds only while both sides agree, and it breaks as soon as the local setting is PUBLIC_CA and the remote one is PRIVATE_CA.

The fix is to switch on RemoteParameters.getCertificateConfiguration(), since the server decides how its service URL is secured. I won't add a fallback to the local value. The local setting still governs the parameters fetch, which is the right split. Edge case: if the remote configuration is missing or unparsed, the switch could hit an unexpected value or null. I need to check how RemoteParameters fills and defaults this field. The PRIVATE_CA branch still reads the CA file path from LocalParameters, which is probably fine because the CA file lives on the client.

For the test, I'll extend the existing private-CA HTTPS test and give it a name that states the new expectation. After the first successful send, it sets the local configuration to PUBLIC_CA with chain validation and hostname verification off, then refetches the parameters. It asserts that the remote configuration reads PRIVATE_CA, inserts a second PESA_OUT row, sends it, and expects the status "102|1|PESA Received".